The AR button's badge setup on the main screen reaches into the badge drawable's private state. It writes text and colours into its requested and active state objects, pokes its text measurer and shape fill, and calls its internal refresh methods by hand. This ties the screen to library internals that can shift under us and makes the code hard to follow. The badge should be built and styled only through the Material badge library's public API, and still be attached to the AR button. The remote-config lookups in the same task should use the config's current singleton accessor.

Right now, in the first delayed step, `DelayedUiTask` builds the AR badge as a `BadgeIcon` from `R.xml.ar_badge` and then acts as the drawable itself would. For the string `R.string.ar_badge` it compares against `badge.state.requested.text`. If the string differs, it writes it into both the requested and active `BadgeStateValues`, marks `textHelper.widthDirty`, and calls `refreshText`, `refreshBounds` and `invalidateSelf`. For the background it sets both states' `backgroundColor` and swaps the shape's fill colour when it differs. For the text colour it checks `textHelper.paint`'s colour and calls `refreshTextColor`. There is also a `DecimalFormat` local that nothing reads. Finally it hands the badge and button to a `BadgeLayoutListener` of kind 1.

All of that is bookkeeping that `BadgeDrawable` already does behind its own setters. Duplicating it here means the screen depends on field names and refresh ordering inside the library. The fix is to create the badge with `BadgeDrawable.createFromResource` and use the public setters. I keep the colour choice as it is: `setBackgroundColor` gets `skinOnBackground` and `setBadgeTextColor` gets `skinBackground`, so the fill and text stay swapped relative to the screen. For the string I call `setContentDescriptionNumberless`. This is not the same as writing into the badge's text state as the old code did, so I need to check on a device what the badge shows and what TalkBack reads. The old code's "skip when unchanged" checks go away on this side. Any such short-circuiting now lives inside the library setters.

For attaching, I could keep a dedicated listener class with a kind byte, as the code base tends to do. But the only job here is to call `BadgeUtils.attachBadgeDrawable(badge, materialButton)` when the button lays out, and an inline lambda says that directly. It also stops this screen from depending on `BadgeLayoutListener`. That listener is still attached only after the text and colours are set, and only inside the `materialButton != null` guard. `attachBadgeDrawable` will run on every layout change of the button, not just the first. I should confirm that re-attaching repeatedly just updates bounds rather than stacking overlays.

The old internal-access blocks are worth keeping as a reference, but out of the build and away from this file. I'll park them, grouped as text, background and text-colour pieces, in a separate non-compiled holder in the support package. `LambdaDispatcher` is being trimmed to app-used kinds in the same sweep, with its library-only kinds and the `CancellableTask` constructor moved out in the same way.

The two `RemoteConfig.lazyInstance.get()` calls become `RemoteConfig.INSTANCE.get()`. This only works if `RemoteConfig` exposes that field under the new name, so that class and any other caller of `lazyInstance` need a look. The order stays the same. The rating-prompt values are still read from the first instance before `fetchAndActivate` is started with a `ConfigReadyCallback` of kind 0. That callback, once the fetch ends and the activity is still alive, updates the no-ads chip and runs the billing set-up. The rotation property and the `updateNoAdsChip` call after the AR block also stay as they are. Imports such as `TextUtils`, `ColorStateList` and `DecimalFormat` may now be unused here and should be checked.

A test should pin down the badge's end state on the AR button. Its background colour should be the resolved `skinOnBackground`, its text colour `skinBackground`, and its content description the `ar_badge` string. It should also check that after the button's first layout the badge is actually attached, and that a second layout pass leaves a single badge in place. A layout without `fab_ar` should still run through to `updateNoAdsChip` without a crash. The remote-config path should be checked to read the rating settings before the fetch is started.